The stats subcommand resolves the same player name twice when the second argument is a player name rather than a stat. That repeats a fuzzy player search that may be slow. Each name should be looked up only once, and the command's behaviour should stay exactly as it is.

Today, when `stat` is not a key in `statKeywords`, the code calls `StringUtil.findBestPlayerMatch(args[1], 2)` only to test for a match and then throws the result away. It then sets `targetName = args[1]` and calls `findBestPlayerMatch` on it again to get `target`. The fuzzy match probably scans known or offline players, so the second call is wasted work. I'll keep the first result as `target` and only shift `stat` to `args[2]` (or "all") when it is non-null. Otherwise I fall back to one lookup of `targetName`, which is `args[2]` or the sender's name.

The edge cases stay the same. A known stat keyword skips the `args[1]` search entirely. A second argument that matches no player still uses the third argument or the sender as the target. A failed lookup still returns "Player not found." `targetName` is now only read in the fallback path. Tests should cover these forms: "/aps stats <player>" giving all stats, "/aps stats <player> <stat>", "/aps stats <stat> <player>", "/aps stats <stat>" for oneself, and an unknown name.